The repeat-end screen no longer builds against the reworked repeat layout state and its use cases. The fields and event properties it reads from the shared repeat state have been renamed or reshaped. The screen should still open with the current repeat type, start datetime, end option and lunar flag, and should still commit an edited end option back to the repeat screen.

RepeatEndFragment takes the shared repeatViewModel's layoutState and passes values from it into repeatEndViewModel.initialize. Today it reads repetition?.repeatTypeValue and startDate. RepeatLayoutState has been reworked to use names like repetitionUiModel and repeatStartDatetime, as the lunar, weekly and monthly use cases now show, so the old reads no longer match. I'll read the type from repetitionUiModel?.repeatType and pass repeatStartDatetime. It now goes before repeatEndOption, which probably follows a reordered initialize signature that I still need to confirm in RepeatEndViewModel. The UiEvent.CommitEditedRepeatEndOption payload is probably renamed from endOption to repeatEndOption, so the observer has to forward that field to changeRepeatEndOption.

No behaviour should change here. The null-safe let on layoutState and the nullable repeat type stay as they are. A test should check that initialize receives the state's repeat type, start datetime, end option and lunar flag unchanged, and that committing an end option updates the repeat layout state.